The invitation list screen still sends all of its backend traffic over plain http. That covers loading the invitation list, paying an invitation, the balance payment call, and the notify URLs handed to the Alipay and WeChat Pay SDKs. Many other screens that handle recharge, membership purchase, orders, withdrawal and startup have the same problem. Every endpoint and payment callback address in the app should use https instead, with the host and path left as they are. Cleartext requests are probably being refused or are about to be, which would break listing and paying for invitations.

In this fragment every backend address is a full hardcoded string literal that starts with "http://". `setUrl()` returns the invitation-list endpoint. The `PayInvitation` and `BalancePayment` requests are built inline as `ZmStringRequest`s. In the payment switch, case 1 passes an Alipay notify URL to `mAliPay.payV2`, and case 2 passes a WeChat notify URL to `mWXPay.pay`. Because each literal carries its own scheme, there is no single place that decides between http and https, so every one has to be edited.

The repetition suggests pulling out a shared base-URL constant. I'm not doing that here. The same literals appear across many other classes, including RechargeActivity, MemberPayActivity, PayPwdDialog, OrderListFragment, BalanceWithdrawalFragment, StartActivity and BaseActivity, and they don't all use the same host. Centralising them would be a broader refactor with more risk. A scheme-only swap keeps host, path, parameters and listeners exactly as they are, so behaviour changes only in the transport.

The two notify URLs need special care. They aren't requested by the app. They are handed to the Alipay and WeChat SDKs, and the payment providers call them from their own servers, so the server has to answer on https at those exact paths. Otherwise payment callbacks could silently stop arriving even though the in-app flow looks fine. Before finishing I should search the whole project for any remaining "http://" literals, since files not touched yet probably still contain some. A check should confirm that each request this fragment builds, plus each notify URL it passes to the SDKs, starts with https while the rest of the string is unchanged.